Navigation calls in the subscription flow still go through the catch-all AppUtils helper rather than the view model's own navigateTo. Callers should navigate directly on the view model. This keeps navigation in one place and lets the AppUtils dependency be retired across the app.

Right now, when the flag in DeferredAction is false, the code calls AppUtils.navigateTo with the SubscriptionManagementViewModel, HomeRoute.INSTANCE and a SwitchLambda(3). The true branch in the same case already calls navigateTo on the view model directly, with CompetitionRoute.INSTANCE and a CaseDispatchFunction(12) cast to Function1. Having two styles side by side is the inconsistency I want to fix. The same cleanup is happening in the sibling action classes, so AppUtils imports can disappear as their last uses go.

I'll change the else branch to match the true branch: call navigateTo on the view model with HomeRoute.INSTANCE and SwitchLambda(3) cast to kotlin.jvm.functions.Function1. After that nothing in this file probably needs AppUtils, so its import can be dropped. That still needs a check. The route and the lambda argument stay the same, so behaviour should not change, provided AppUtils.navigateTo only forwarded to the view model, which I should confirm. A test should pin down that when the flag is false, navigation goes to HomeRoute with the SwitchLambda(3) options, and when it is true, to CompetitionRoute.